Two user paths in the live rooms feature have no test coverage. The first is a user who joins a room and then backs out of its loading lobby before the ready text finishes. In that case the lobby's background progress work should stop and no room should open. The second is a user who opens a chat partner's profile from her picture in the room chat and pays points to reveal its blurred details. The points should be spent and the details revealed. Both paths are easy to break without anyone noticing, so the existing live room tests should cover them.

The test liveRoomListShowsOpenRoomsAndJoinOpensLobby currently stops once it has checked that joining opens LoadingLiveroomActivity with the right LiveRoom extra. Nothing checks what happens when the user leaves that lobby early. The lobby runs a progress task, held in a field named progressCheckAsync. If that task survives the activity's destruction, it could still open the room after the user has backed out. I want to start the lobby from the captured intent with Phone.start. I'll grab the AsyncTask through reflection, because the test has no other handle on it. Then I press back and drive pause, stop and destroy through the Instrumentation, settle, and assert two things: the task's status is FINISHED, and no further activity was started. Before the lobby starts, I clear the next-started-activities queue so the earlier join intent doesn't count as the new start. Reflection is brittle if the field gets renamed, but it is the only way to observe the task directly. Because of it the method now has to declare throws Exception.

The second gap is in the chat test, right after the empty-message toast check. In the chat list, the user taps the profile picture on the row for "달빛소녀", then taps profile_btn in the dialog that appears. That opens the profile dialog. The blurred details probably appear only after some animation or loading, so I loop with short settles until question_mark is shown, and cap the loop at 30 rounds so it can't hang. The user then taps detail_layout and confirms the AlertDialog's positive button.

Before the tap I give the user exactly 300 reward points. Afterwards I assert the balance is 0 and that question_mark is no longer shown. That pins the cost of the reveal and shows the reveal actually took effect.

I find the row by walking up two parents from the nickname view. That ties the test to the row layout's nesting, but it matches how the test already finds views by text. No production code has to change for either check.